The Color type's members have opaque names: the packed colour value is read as `a_2`, and constants appear as single letters such as `Color.m`, `Color.b` and `Color.g`. Callers in the palette rows, cursor drawing, score cards, icons and tests cannot tell what they read. Every use should read by meaning (value, Unspecified, DarkGray, Green and so on) while drawing exactly the same colours.

Today the palette rows in AnimatedVisibilityContent unpack each entry of `palette` and `ScoreScreen.ScoreColors.reversed()` with `(item as Color).a_2` to get the long handed to `background`. The cursor block decides `brushVisible` by comparing a `SolidColor` brush's colour against `Color.m`. Nothing about behaviour is wrong. The trouble is that `a_2` and `m` say nothing, so the comment "A solid brush of this colour draws nothing" has to carry the whole meaning. I am renaming the accessor to `value` and the constant to `Unspecified`. That puts the meaning in the identifiers, and no helper or wrapper is needed.

The renames have to land everywhere at once, or the build breaks. That covers DiffSection, GameBoardItem, IconComposables, which uses `Color.b` for icon fills and becomes DarkGray, and ScoreCardTest, where j, e, f and b become Cyan, White, Red and DarkGray. Other callers probably use the old names as well and still need checking. The Color class itself must expose the new names with identical values. ScoreCardTest should keep asserting the same colours through the new names, including the mode 14 and 15 palette order, with no change in expectations.